In the praise list, a sender name that contains characters like <, > or & is read as markup rather than text. Names come out garbled, partly missing or wrongly styled. Each name should appear exactly as the user typed it, still in its purple colour.

The adapter builds one HTML string from two font tags, one for the sender name and one for the fixed text "给您点了赞", and passes it to Html.fromHtml. The value of mb.getFromName() goes into that string as it is, so any angle brackets or ampersands in a name are parsed as tags or entities. The name then renders wrongly, or markup inside it leaks into the rest of the line. The fix is to escape the name before it goes into the markup, and TextUtils.htmlEncode does that.

I could drop Html and build a SpannableString with ForegroundColorSpan. That is a bigger rewrite for one line, though, and the current approach works once its input is escaped. htmlEncode throws on null, so I wrap the name in String.valueOf. That keeps today's behaviour, where a null name already shows as "null" through plain string concatenation. A test should check that names like "<b>x</b>" and "A & B" display literally in the sender colour, and that a null name still shows "null" without crashing.